The order-result screens and their view models still take `OrderSuccessInfoEntity` (and, in one place, `ProductEntity`) from the shared `com.qualador.officiallibrary.entity` package. The recycle app is meant to own these types in its own `qualador.aihuishouapp.recycle.entity` package, so the app stops depending on the official library for its own order data. Every place that declares, casts or reads the order-success info should use the app's own entity: the store, express and face result screens, the view models, and the activities. The app should build and behave exactly as it does today.

Right now the `ActivityOrderResultStoreBinding` binding class handles two observables. Case 0 is the `ObservableInt` for success visibility. Case 1 is `viewModel.orderSuccessInfo`, which it casts to `ObservableField<com.qualador.officiallibrary.entity.OrderSuccessInfoEntity>`. The binding class names that type in four places: the cast in the change dispatcher, the `onOrderSuccessInfoChanged` parameter, the local `viewModelOrderSuccessInfo` in the execute-bindings method, and the local that holds the result of `get()`. The value read from that local feeds the shop name, address and total amount strings. Because the view model will expose the field typed with the app's own entity, every one of these references has to switch to `qualador.aihuishouapp.recycle.entity.OrderSuccessInfoEntity`. If they don't, the cast still compiles as an unchecked cast, but the binding stops compiling where it reads the view model's field.

I'm doing a straight package swap. The other option would be to keep the library type and convert between the two, which adds mapping code for no benefit. The same rename is needed in the express and face result bindings and in the view model and activity imports. One activity also moves `ProductEntity` the same way. Any further references, including layout `<import>`/variable types, probably need the same treatment, so I still need to search the rest of the project. The app entity also needs to keep the getters the bindings call, such as the total amount, shop name and address, with the same names and return types. For example, `getTotalAmount` returns an `Integer`.

Other things stay the same: field ids, dirty-flag handling, and null checks on the observable before calling `get()`. A test should check that the store result screen still shows shop name, address and formatted total when the field is set. It should also check that it stays empty without crashing when the field or its value is null.